When saving a note's text to the external note file fails partway, for example because the storage is full, the truncated file stays behind. On the next load it overrides the text saved in preferences, so the user sees a cut-off or empty note. After a failed save, reloading should return the full preferences text.

In NotePref's save path, the FileWriter opens note_<id>.txt with append set to false, which truncates the file. It then writes and flushes. If write or flush throws, the catch only prints the stack trace, and close is never reached, so the handle leaks. The load path prefers that file when it exists, so an empty or partial file beats the prefs copy. The reader has the same leak-on-exception shape. I'll switch both to try-with-resources. In the writer's catch I'll delete the file, so loading falls back to the prefs text. Rewriting the old contents isn't an option, because truncation has already destroyed them.

For the test, I'll extend the existing file-based widget test. I'll replace noteFile(4) with a symbolic link to /dev/full, so that the write reliably fails with IOException. Then I'll set strNoteText to "card full", call savePostitConfig, and assert that a fresh NotePref for widget 4 reads "card full". That needs Files and Paths imports.